In EditTaocanAct, the package-saving path and generateTaocanItem have small readability problems. A single-use BigDecimal local sits between the price check and its use. A loop variable named gggList says nothing about its contents. This is part of a tidy-up across several activities. Behaviour must stay the same, including how the price string is normalised.

Right now, after the empty-price toast and early return, the code builds a BigDecimal named bigDecimal only to call toPlainString on it once, and assigns the result back to price. The comment already explains the purpose: exponent form like "1E+2" becomes "100", and "12.50" keeps its scale. I can inline the construction into that assignment. The conversion and any NumberFormatException on bad input stay exactly as they are, and the comment stays put.

In generateTaocanItem, gggList holds t.getList() for each ChooseGroupResult.TypeBean. That is the goods of one type, so I'll call it typeGoods. Nothing else refers to either local, so nothing outside needs to change. A test should pin down that "1E+2" yields "100" and that "12.50" stays "12.50" in the TaocanItem's sPrice. It should also check that goods from every type end up in the final list.